Several list adapters still cast the result of the view holder's getView by hand to image views, text views, seek bars, recycler views and layouts. These casts are redundant noise, and the IDE warns about them. The binding code should read cleanly and keep working exactly as it does now.

In AudienceVSAdapter.convert, the avatar and head-frame lookups cast helper.getView to AppCompatImageView explicitly. The same pattern appears in the audience, nearby-recommendation, dynamic-feed and beauty adapters, and in others. The casts are probably redundant because getView on these holders is generic and infers its return type from the assignment target. If that is right, the cast adds nothing. I still need to confirm that for both BaseViewHolder and RxViewHolder before dropping them.

Removing the casts changes no behaviour. The cast still happens implicitly at the same place, so a wrong view type would fail the same way. I am leaving the position logic alone, including the early return for positions at or past MAX and the NO_POSITION case the comment describes, because this is a cleanup only. There is nothing new for a test to pin down. A successful compile, plus the existing bindings still showing avatars and frames, is enough.